The app's broadcast receivers in the fragments and the root menu accept matching broadcasts from any sender on the device, so another app can trigger list refreshes, screen changes or logout handling. Only broadcasts that come from this app itself should reach them.

Each fragment's start-up code registers systemReceiver on the view's context, and Star_RootMenu registers it on the activity itself, with just an IntentFilter, for actions such as ACTION_DMEO_RECEIVE_MESSAGE, ACTION_CHANGE_SCREEN and ACTION_LOGOUT. No sender permission is required, so anything that sends a matching action is delivered. I will switch every one of these calls to the registerReceiver overload that takes a broadcast permission, and pass the app's own com.calteRel.Manifest.permission.BROADCAST. The scheduler stays null, so callbacks still run on the main thread as before. LocalBroadcastManager would also work, but every unregister call on the same context and every sender would have to move with it, which is a much larger change.

The permission probably has to be declared in the manifest, likely at signature level. Every sendBroadcast for these actions must pass it, or the app's own refreshes will stop arriving. That includes the sync broadcast FragmentBuyOnline sends, and I still need to check all the other senders. FragmentMainPage has a second receiver for "visit_refresh" that needs the same treatment. A Robolectric test should walk the application's registered receivers after the activity lifecycle and assert that each one's broadcastPermission equals this permission.